The view binding classes in com.valmevik.todolist.databinding, such as ItemTypeAiChatAnswerBinding, import ViewBinding and ViewBindings from a package called updateHealthProgress. They also mark fields and parameters with an annotation.ExperimentalAnnotation type. Neither resolves to the AndroidX view binding or annotation libraries the app uses. The classes cannot be built or used as ordinary bindings, and they say nothing useful about nullness.

They should implement the standard AndroidX ViewBinding interface and carry the usual non-null and nullable contracts. Kotlin callers and lint can then rely on them the way they rely on any generated binding.

Today ItemTypeAiChatAnswerBinding implements a ViewBinding type imported from updateHealthProgress and calls ViewBindings.findChildViewById from the same place. Why the package has that name is unclear, but it is not androidx.viewbinding. The app's activities and adapters probably expect the real interface, so the import is the first thing to fix. Every field, every constructor parameter, getRoot, bind and both inflate overloads carry @ExperimentalAnnotation, imported from a bare annotation package. The one honest marker is @Nullable on the inflate parent, and even that comes from the same odd package.

The cause is plain: the imports point at packages that do not match the libraries on the classpath. Even if something named ExperimentalAnnotation resolved, it would carry no meaning for nullness. An experimental-style marker tells nothing about whether messageTv or getRoot can be null. So swapping the package alone is not enough. The annotation itself has to become androidx.annotation.NonNull wherever the old marker sits, and @Nullable has to come from androidx.annotation as well.

I could try to keep the odd names and add shims in those packages, but that would just spread the confusion to new files. The code already shows what it wants to be: a bind that fails fast when a child id is missing, an inflate that passes attachToRoot false and attaches by hand, and a getRoot that narrows the return type to LinearLayout. That is the standard AndroidX binding shape, so the AndroidX types are the right fit. The method bodies, the order of ids checked in bind, and the private constructor's parameter order all stay as they are. Only annotations and imports change.

On the edge cases, the contract has to match what bind really guarantees. bind only builds an instance once every child lookup succeeds. So all seven fields, messageTv, planButtonOneLl, planButtonOneTv, planButtonTwoLl, planButtonTwoTv, timeDateTv and the private rootView, are truly non-null and can carry @NonNull. The parent argument of the three-argument inflate must stay @Nullable, because the one-argument overload passes null for it. The three-argument overload is the only place null is allowed in. The constructor comment warns that the four TextViews share a type and so do the two LinearLayouts. A swapped constructor argument would compile under any annotation, so I leave the argument order alone.

The same broken imports run through the other binding classes in this package. ItemTypeAiChatAskBinding has a LinearLayoutCompat root. ItemThemePageThemeBinding has many typed children, and ActivityWidgetEditTimeBinding has custom views such as PlanListChooser and AlphaRenderLevelBar. Probably more classes have it too. Each needs the same swap, so that no class still points at updateHealthProgress or annotation.ExperimentalAnnotation. The build also needs the AndroidX view binding and annotation artifacts on the classpath. That still needs a look in the module's build setup.

A test should inflate item_type_ai_chat_answer and check that getRoot returns the LinearLayout and that every public field is non-null. It should check that the three-argument inflate with a null parent and attachToParent false works. It should also bind a root that lacks one of the ids and check that bind throws, naming the first missing view in the order the code walks them. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding would catch any class still using the old import.